The binding classes, ActivityDeepHideBinding and its siblings for the login, pay, edit-note, private-file-list, splash and account screens, fail to build. Their default-component inflate and bind overloads refer to DataBindingDefaults.getDefaultComponent(), which nothing in these files resolves. The app should compile again, with these convenience overloads still using the default data binding component.

In ActivityDeepHideBinding, the no-component overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking counterpart and passes DataBindingDefaults.getDefaultComponent(). Of androidx.databinding, the imports cover only ViewDataBinding, so DataBindingDefaults has no import. The default component is really exposed through androidx.databinding.DataBindingUtil.getDefaultComponent(). My fix is to import DataBindingUtil and call it at all three sites. I could add a local DataBindingDefaults helper instead, but that duplicates library behaviour and gives one more thing to keep in step. The forwarding structure and the deprecated overloads that take an explicit component stay as they are.

The same reference shows up in the login, pay, edit-note, private-file-list, splash and account bindings. The account binding uses differently named targets: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. Its call sites change the same way anyway. Other binding files probably have the same problem and still need a search. To test this, the module should compile, and each default overload should give the same result as calling the component overload with DataBindingUtil.getDefaultComponent().